SSDP discovery has two problems. The response parsers, parseHTTPResponse and parseSSDPResponse, can run at the same time and trample shared discovery state. Fetching a device description opens a temp-file stream and never closes it, which leaks file handles during repeated discovery. The fix should make parsing safe to run concurrently and release the stream every time.

parseHTTPResponse and parseSSDPResponse each build a DeviceInfo from an incoming message and probably record it in state shared across the object. Discovery runs on a separate searchThread, and other callers may run too, so two parsers can interleave. Marking both methods synchronized on the instance is the lightest fix. Each call then runs alone, with no need to redesign the collections. Both methods must lock the same monitor, or one parser could still race the other. I still need to check that neither one blocks for long while it holds the lock, since discovery would then stall.

In the description-fetch path, a FileInputStream is opened on tmpFile and read into data, but close is never called. That leaks a descriptor, and on some platforms it can also make tmpFile.delete() fail. I will wrap the read in try/finally so the stream closes even if read throws. Close runs before the delete. I am leaving the single-call read as it is. A test should confirm the temp file is actually gone after parsing, and that concurrent parse calls give consistent results.